The dynamic proxy class name built from a list of interfaces cannot always be turned back into that list. Any interface whose package or class name contains an underscore comes back wrong, because the underscore is read as a package dot, so the interface can't be loaded. I want every interface name, including those with underscores, to survive the trip from proxy class name back to interfaces, with the single and multiple interface cases both working.

Today getName writes PREFIX, then for each interface "__" followed by the name with every '.' replaced by '_'. getInterfaces splits on "__" and turns every '_' back into '.'. The mapping loses information, and the Javadoc even admits that names with '_' don't round-trip. A name such as my_pkg.Foo comes back as my.pkg.Foo, and Reflect.getClass then fails or finds the wrong class. There is a second problem too: a name containing "__", or an underscore right next to a dot, produces a "__" that looks like a separator.

I'll use an escape code that can't be confused with anything else. Each '_' becomes "_0" and each '.' becomes "_1". Every underscore in an encoded name is then followed by a digit, so "__" can only mean a separator, and the encoded name stays a legal identifier. Decoding replaces "_1" with '.' first and then "_0" with '_'. That order is safe: the first pass adds no underscores, and because an underscore always starts a two-character code, a "_0" code can never be read as "_1". I'll update the Javadoc example and apply the same decode in both places in getInterfaces, the loop body and the last-in-list tail.

Anything else that builds or parses these names, or that holds generated class names in a cache or on disk, has to agree with the new scheme. I still need to check for that. A test should round-trip a single interface and several interfaces, including one with an underscore in its package or simple name and one with an underscore next to a dot. Each should come back as the same Class objects in the same order.